The breaks editor view model can't be reached from outside its module, and its activity-tracking dependency is sealed inside the class. Code and tests elsewhere need to reference the view model and check the tracker it uses, as with the other screens' view models.

Right now BreaksEditorViewModel is declared internal, so nothing outside its module can name or build it. The constructor keeps trackActivityEventUseCase private, so no caller can see which tracker the view model holds. The other parameters and the delegated HasViewState stay as they are. I'll make the class public. I'll widen trackActivityEventUseCase only to internal, not public, so it stays within the module. The same pattern is going into ShiftDetailsViewModel and LegacyScheduleForEmployeesViewModel.

Making the class public has a knock-on effect. Its public constructor now exposes BreaksEditorViewState, NavigationPath and every use case type. Kotlin refuses to compile if any of those is still internal, so I need to check each one. I also need to check any DI module that currently relies on the class being internal.

A test should build the view model with a fake tracker and assert that trackActivityEventUseCase is that same instance. Its assertions should only use what the view model exposes.